Transparent aluminum stairs render badly. When they sit against transparent aluminum blocks, or against other transparent aluminum stairs, the touching faces still render, so you see internal faces through the glass-like material. The transparent aluminum slab already hides these faces. The stairs should behave the same way and hide faces against transparent aluminum and against themselves, while still showing faces against ordinary glass.

Right now TRANSPARENT_ALUMINUM_STAIRS is registered as a plain StairBlock. Its base state comes from TRANSPARENT_ALUMINUM_BLOCK.get().m_49966_() and its properties are copied from that block. A vanilla StairBlock has no rule for hiding faces next to a translucent neighbour, so the faces between stairs and transparent aluminum, or between two stairs, are drawn. The slab already uses TransparentSlabBlock for exactly this. The natural fix is a matching TransparentStairBlock in the same package, registered in its place. It overrides the skip-rendering check (m_6104_) so it returns true when the neighbour is transparent aluminum or the stairs themselves, whatever the neighbour's FACING, and otherwise falls back to normal behaviour.

I have the new class take a supplier of the base state rather than the state itself, written as () -> TRANSPARENT_ALUMINUM_BLOCK.get().m_49966_(), so the block is only read lazily. That matches the supplier-based stair constructor Forge probably offers. The import goes in beside TransparentSlabBlock. A test should check three things. The stairs hide the face against the aluminum block. They hide it against another stair facing SOUTH when looking NORTH. They do not hide it against vanilla glass. A companion test should check the slab's existing rules.